On the "at work" phrases screen, leaving for the phrases screen does not close the screen. This happens with the on-screen back button, the label beside it, the options menu, and the system back gesture. Toggling the gender switch also leaves the old copy behind. Each of these actions stacks another screen on the back stack, so repeated use makes Back cycle through stale copies before the app exits. Each of these exits should replace the current screen rather than pile up behind it, the same way the flash-cards button already does.

Right now the flashCardsButton branch of onClick starts FlashCardsPreActivity and then calls finish(). Every other way out of AtWorkActivity only calls startActivity and leaves the current instance alive. That covers the backButton listener, the second listener after it that also opens PhrasesActivity, the options-item handler, and the OnBackPressedCallback. The callback is constructed enabled, so the system Back never does its default pop. It just pushes a fresh PhrasesActivity on top of this one. Going back and forth therefore grows the stack without limit.

The gender toggle has the same problem, and the comment there already admits it. The list is built only in onCreate, so both branches of the toggle restart AtWorkActivity to rebuild it with the other gender. Since the old instance is never finished, every toggle adds one more copy. I'll call finish() right after startActivity in both toggle branches. I could recreate() the activity or rebuild the list in place instead, but that would mean restructuring how onCreate builds the list. Following the pattern flashCardsButton already uses keeps this change small. The toasts shown just before the restart are left alone. The SharedPreferences edit in the else branch is left alone too.

For the back paths, I could disable the callback or drop it and let the default back pop the stack. That only works if PhrasesActivity is really underneath. After earlier flows have finished their screens, it may not be, so navigating explicitly to PhrasesActivity and then finishing is more predictable. The options-item handler ignores which item was selected, and I'll leave that as it is, only adding finish(). The stale comments need updating: the one on flashCardsButton says the back button and label do not finish, the one on the callback says this activity is not finished, and the toggle comment describes the stack growing.

A test should pin this down. After each of the five routes (the back button, the label, a menu item, system Back, and a gender toggle), the AtWorkActivity instance should be finishing. After repeated toggles, exactly one AtWorkActivity should remain on the stack, and the switch preference should persist across the restart.